The design system carries two login-only wrappers: a boxed text field with a leading glyph and helper text, and a button that wraps the standard button with a "compact" option. Having them beside the general HbField and HbBtn components means two ways to build the same controls, and the looks can drift apart. The login form should use the same field and button components as the rest of the app, and the duplicate login-only variants should go away.

HbTextField builds its own row. It has a rounded surface whose border switches between ink and ruleStrong on focus, a mono leading glyph in ink3, the shared private HbInput with a password keyboard and masking when isPassword is set, and an optional helper line in the fieldError style. HbButton does nothing beyond forwarding to HbBtn with fullWidth = !compact. Both exist only to serve the login form. HbInput's doc comment already says it is "the bare input of both fields", so HbField and HbTextField share the core, but the boxed wrapper is a second visual language. I am deleting both wrappers outright rather than keeping them as deprecated aliases. HbButton adds nothing over HbBtn, and keeping HbTextField would keep the parallel style alive.

The login screen, and any other caller, has to move over to HbField and HbBtn. That work is probably in the other changed files. Anything the screen relied on has to be handled in the move: the leading glyph, the helper text, the password masking and keyboard, and the compact width. I need to check that HbField or its callers cover masking, because losing that would expose the password. After the removal, imports such as PasswordVisualTransformation, MutableInteractionSource or collectIsFocusedAsState may become unused here, so I'll check them. A test, or at least a compile check, should confirm nothing still references HbTextField or HbButton. It should also confirm the login password field still renders masked.